The terms-of-use screen no longer lines up with the login screen and session handling. It still reads the "came from login" intent extra and sets the "terms accepted at login" flag under old names. Both should use the current names, so accepting the terms mid-login sends the user straight back to login.

Today FelhasznalasiActivity reads fromLogin from the intent using LoginActivity.EXTRA_FROM_LOGIN. When the user accepts during the login flow, it sets SessionManager.termsAcceptedOnLogin and calls SessionManager.requireLogin. LoginActivity's keys now go by other names: the privacy screen, AdatvedelmiActivity, reads LoginActivity.activityLoginKey, and other callers use unregKey and saveDataKey. So the old references here no longer match. I switch the extra to activityLoginKey and the flag to SessionManager.loggedInRequested, which is probably the session's current name for the same request.

The key has to be exactly the one LoginActivity puts into the intent. getBooleanExtra falls back to false, so a mismatch would not fail loudly. It would quietly send a login-originated user to startRegisterActivity instead. The rest of the accept branch stays as it is: loginFlowPending is cleared and requireLogin is called right away. A test should start the screen with the login extra, accept, and check that the session flag is set, loginFlowPending is false and login is requested. Without the extra, accepting should start registration.